Once a user has seen the club page tutorial, the channel screen's top bar should work like a real action bar, but today it is only painted in the club's brand colour with a burger icon. Tapping the burger should open the navigation drawer. The Cast button should be visible. A signed-out user should see a "log in" entry that goes to the login screen. Right now these menu actions probably never reach the bar. That leaves people unable to cast or sign in from a club's channel, and the screen feels broken.

Right now OZBaseLayout.init finds tutorial_toolbar, sets the burger as its navigation icon and paints it with the brand colour. Nothing makes it the activity's action bar. So the options menu, with media_route_menu_item and the login item, probably inflates somewhere other than this bar, or nowhere at all. The burger's wiring to the DrawerLayout is also worth checking, since that likely goes through the action bar.

My plan is to turn the toolbar into the support action bar inside init, through the AppCompatActivity context, and clear its title so the app name does not appear over the club. I am also dropping the brand colour from the toolbar itself. It now sits transparent over the top of the tab strip, and the tab strip carries the brand colour, so painting both would double up and hide the tab strip's colour. I could leave the toolbar as a standalone view and inflate the menu into it by hand. That would copy work the activity's menu callbacks probably already do, and the drawer toggle would still not be tied to it. Because the layout is changing, I am also updating the getNavigationHeaderHeight doc so it describes the header as status bar margin, action bar and tab titles. Whether the navigation_header_height dimen itself still matches needs a look.

One edge case is the transparent toolbar overlapping the tab strip. Touches in the bar area have to reach the toolbar's buttons and not the strip underneath, and the strip must not cover the toolbar either. Another is the difference between users: a signed-in user gets the cast button and drawer, and an anonymous user also needs the login action view.

The test should mark the tutorial as seen by setting club_page_first_time in the default shared preferences. It should then deliver taps through the window's decor view at each view's centre, so a tap reaches whatever is really on top rather than calling click handlers directly. For a signed-in user, the cast action view should be shown and tapping the bar's ImageButton should leave the drawer open at START. For an anonymous user, cast should still be shown and tapping login_text should start OZLoginActivity.